MainActivity no longer builds against the current base activity, the bottom-navigation library, or our in-app update helper. Its tab setup calls methods with short, unclear names, so nobody can tell what each call configures. Its layout hook and its download call also use the wrong names. The main screen should compile again and look and behave as intended. That means three fixed tabs (接单大厅, 我的任务, 个人中心), each with its own selected and unselected icon and the tab colours. Auto-hide is off, the first tab is selected at start, and the APK update download still runs after storage permission is granted.

Today `setupBottomNavigation` configures `bottomNavigationBar` through calls like `a(false)`, `a(this)`, `a(1)`, `b(1)`. The item chain then uses `a(...)`, `d(...)`, `c(...)`, `e(0)` and a final `a()`. These names are unclear and do not match the BottomNavigationBar API we compile against, so the activity fails to build and the intent is hidden. The same applies to `AppInnerDownLoder.downloadApk`, which is called in two places, and to the `initProgressDialog` override that returns `R.layout.activity_main`. The base class uses that method to get the layout id, so the name is wrong for what it does.

For the navigation bar I read each call against the library's builder to recover its meaning. `a(false)` turns auto-hide off. `a(this)` registers the activity as the tab-selected listener, which fits because the class implements the bar's listener interface. `a(1)` and `b(1)` set the mode and the background style. Because both are 1, they are probably fixed mode and static background, and I use the named constants `MODE_FIXED` and `BACKGROUND_STYLE_STATIC` instead of bare integers. In the item chain, the inner `a(drawable)` sets the inactive icon. `d` and `c` set the inactive and active colours, `e(0)` sets the first selected position, and the trailing `a()` is `initialise`. I keep the order exactly as it is. Colours are set bar-wide, so setting them again after each `addItem` is redundant but harmless. `setFirstSelectedPosition` must come before `initialise`, and `adjustTabLayout(bottomNavigationBar, 12)` has to stay after `initialise` because it resizes text in tab views that only exist at that point. I could have wrapped the unclear calls in a helper instead, but that keeps the confusing names alive. Using the real API names is clearer and is what the library expects.

Renaming the layout hook to `getLayoutId` is not local to this file. The base activity's abstract method has to carry the same name, and every other activity that overrides it needs the same rename. That includes OwnedEnterprise, StoreInfo, ModifyPwd, ModifyPhone, Wallet, StoreRegister, ServiceDetail, ServiceType, SystemMessage, SetNewPwd and the info-commit success screens. While I'm there, several of those subclasses pass their type arguments in presenter-then-view order, or pass only the presenter. They need to be `<View, Presenter>` to match `MVPBaseActivity`, and `SetNewPwdActivity.createPresenter` should return its concrete presenter type. The generated `MainActivity_ViewBinding` should use `Utils.findRequiredViewAsType`. The update helper's method name has to be confirmed as `download` in `AppInnerDownLoder`, and any other callers of `downloadApk` need a look.

Behaviour around permissions should not change. The dialog requests `WRITE_EXTERNAL_STORAGE` with request code 1 when it is missing, and starts the download directly otherwise. `onRequestPermissionsResult` only acts on code 1. An empty `grantResults` array counts as a denial and shows "存储权限未授予无法完成更新". Only the helper method name changes in both download paths.

Beyond a clean build, a UI test should check that the bar shows three tabs with the right labels, that position 0 is selected at launch, and that selecting another tab reaches the activity's listener. A permission test should check that a grant for code 1 starts the download, while a denial or an empty result shows the toast instead.